The gift card screen no longer builds. It implements a coupon view interface that the current tradebase does not offer. Its transformer and source-binding methods use unclear `d_2` / `d_2.c_2` types instead of RxJava's `Observable` and `Observable.Transformer`. It also starts the coupon presenter through a method the presenter does not appear to expose. The other trade screens are being moved onto the real RxJava types at the same time. This screen should compile against the current tradebase and RxJava and keep its existing behaviour: returning a pay order and card code, dialing numbers, and opening trade links.

Right now `GiftCardActivity` declares that it implements `CouponView` alongside `CopywriterCallback`. It marks `createResultCallback`, `returnPayResult` and `navigate` with `@Override` as if that interface declared them. `createResultCallback` is typed as `d_2.c_2<String, String>` and passes `d_2.c_2.class` into both `PatchProxy` calls. `bindSource` takes and returns a bare `d_2`. Its `PatchProxy` arguments, though, already describe `Observable.class` for both parameter and return, and it casts the dispatch result to `Observable`. So the signature and the patch descriptors disagree. The activity's create path builds a `CouponPresenter` with the activity and then calls `onCreate(bundle)` on it.

The underlying need is that this file should resolve against real types. The meaning of `d_2` and `c_2` is unclear. The surrounding code plainly expects RxJava 1: `rx.Observable` is imported and `Observable.class` is used in the descriptors. So I will type the transformer as `Observable.Transformer<String, String>` and the binder as `Observable` in and out. That matches what `SeatInfoActivity` and `PaySeatActivity` are being moved to. `CouponView` probably is not a type I can rely on any more, so I will drop it. The activity will implement `MovieBaseView` from the tradebase common package instead, because that is the base view contract the presenter side probably accepts.

Once the activity stops claiming `CouponView`, the `@Override` annotations on `createResultCallback`, `returnPayResult` and `navigate` have nothing to override, and the compiler would reject them. I will remove those annotations and keep the methods `public final` so that anything calling them directly still can. I considered introducing a local coupon view interface to keep the annotations. I will not: the other screens are not doing that, and it would add a contract nobody else implements. Whether `MovieBaseView` itself declares any of these methods still needs a look. If it does, the annotation should stay on that one.

In the create path, the presenter call changes from `onCreate(bundle)` to `init(bundle)`. That is probably the name `CouponPresenter` exposes now, and I should confirm it takes a `Bundle`. I also need to check that the `CouponPresenter` constructor accepts this activity once it is only a `MovieBaseView`. The presenter probably reaches `createResultCallback`, `bindSource`, `returnPayResult` and `navigate` some other way, perhaps through a cast or the callback classes, and I need to check that too. `GiftCardResultCallback` has to be an `Observable.Transformer<String, String>` for the return to type-check.

For the patch hooks, I will keep the hash strings unchanged and switch only the class descriptors in `createResultCallback` to `Observable.Transformer.class`, with a matching raw cast. The cast is unchecked, which is acceptable because the dispatcher returns whatever the patch supplies. In `bindSource`, the body still calls `source.b(new GiftCardSourceBinder(this))`. What `b` is on `Observable` is unclear, and it may need the same treatment the other screens are getting, for example `observeOn` replacing `a` in `PaySeatActivity`.

A test should pin down four things:
- With no patch installed, `createResultCallback` returns a `GiftCardResultCallback`.
- `bindSource` returns the source with the binder applied.
- Creating the activity constructs the presenter and passes the saved-state bundle to its initialisation method exactly once.
- `returnPayResult` and `navigate` still deliver the pay order, card code and link exactly as before.